The calendar report test checks that generating a report writes the HTML file and then starts an ACTION_VIEW activity. It never checks that the view request says the content is HTML. Without the text/html type, the device may not offer a browser or HTML viewer for the report, or may pick the wrong app. The test should fail unless the launched view request carries the text/html type, and it should run in an environment where an HTML viewer exists.

In averageAndReportCoverTheSelectedRange, the test selects a range on the calendar and triggers action_gen_report. It then reads the report file from getExternalFilesDir and checks which entries it contains. Last, it takes the next started activity and asserts only that its action is Intent.ACTION_VIEW. That means a view intent with no MIME type, or the wrong one, still passes, even though the report is only useful if an HTML-capable app opens it. I will add an assertion that view.getType() equals "text/html".

Robolectric's package manager starts out with no activities. If the activity code checks that something can handle the intent before it calls startActivity, for example through resolveActivity, the launch could be skipped and getNextStartedActivity would return null. I still need to look at how DateSelectActivity launches the viewer. To be safe, I will register a fake viewer component through shadowOf(context.getPackageManager()) and give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and data type text/html. That matches what a real HTML viewer declares, so the test stays valid whether or not the app checks for a resolver. Registering the viewer this way is a better fit than stubbing resolution in some other way.

Naming the filter `html` would clash with the existing local String `html` that holds the file contents, so I will rename that string to `text` and update its assertions. The checks for "five", "six" and "<td>apple</td>" stay the same, as does the check that "seven" and "two" are absent. This is a test-only change.